The exception helper looks up the exception-detail service context under a constant name other than the standard IOP name for that context, so it may not resolve. It should look up the standard context, so the detail message is still read and this code and the new interceptor tests build.

When an exception comes back, the helper casts the input stream to ReplyInputStream and asks it for the service context under org.omg.IOP.TAG_EXCEPTION_DETAIL_MESSAGE.value. If one is present, it wraps ctx.context_data in a CDRInputStream and consumes the byte-order flag of the encapsulation. The trouble is the identifier. In the IOP module the standard constant for this context id is ExceptionDetailMessage. The TAG_ prefix names profile and component tags, so the current name probably does not exist in the generated IOP classes, or is not the intended one. The fix is to switch the lookup to org.omg.IOP.ExceptionDetailMessage.value.

I could hardcode the numeric id or add a TAG_ alias. Both would hide the real name and could drift from the IDL. The null-context branch and the decoding stay as they are. I still need to search for other uses of the old name. The new bug927 client and server interceptors pass values through service contexts and PICurrent slots, so they depend on this code building. A test should raise an exception that carries a detail message and check that the message is still read.